The static lambda helpers in RisePointActivity and several sibling activities take parameters with names like this$0 and this_apply. These say nothing about what the argument is, and they make the click and observer handlers hard to read and review. I want each of these parameters to have a plain descriptive name that reflects its type, such as activity or the adapter it refers to. The vertical list orientation passed as a bare 1 should also read as its named constant. Behaviour must stay exactly the same. This is a readability cleanup only.

In RisePointActivity several static helpers that back a lambda receive the activity as a parameter named this$0. These include the adapter factory adapter_delegate$lambda$0, the back handler, the two view-model observers and the big item-child click handler. The click handler also receives the adapter as this_apply. Inside, the code calls this$0.onBackPressed(), this$0.getAdapter().setList(...) and passes this$0 into UserInfoUtils.ensureLoggedIn for several task types. These names give no hint of the type or role, so a reader has to check the signature to learn what each one is. The layout manager setup also passes a raw 1 for orientation, which only makes sense if you already know LinearLayoutManager's constants.

The fix is a pure rename. The activity parameter becomes activity in every helper. The adapter parameter of adapter_delegate$lambda$0$lambda$1 becomes risePointAdapter, because that is its declared type, RisePointAdapter. It also needs a different name from the existing BaseQuickAdapter parameter, which is already called adapter. The orientation argument becomes LinearLayoutManager.VERTICAL, which is the constant with value 1, so the layout stays the same.

I am not renaming the helper methods themselves, such as initViewModel$lambda$9$lambda$8, even though they are just as opaque. Other code points at them: the lambdas in initView and the adapter delegate refer to them by name. Renaming them would widen the change and the risk of a missed call site. Parameter names are local, so each rename only has to be consistent inside its own method body. I also leave the parameters named it as they are, because they are conventional and easy to read.

Edge cases are about scope, because names can collide or be missed. In the click handler, activity must be used in every ensureLoggedIn call. That covers DAY_LOGIN-style branches and WHITE_TASK_CREATE, WHITE_SEN_NR_1, WHITE_SEN_NR_2, UPLOAD_CONTRACT_TEMPLATE, WHITE_GET_WD and WHITE_GET_WD_PAY_ZW. It also covers the nested lambda that forwards the activity into adapter_delegate$lambda$0$lambda$1$lambda$9. In adapter_delegate$lambda$0, the new name activity must not clash with the lambda's own parameters, which are adapter, view and position. The parts of the switch I am not touching, and any branch that still names this$0, must not be left behind. If one is, the build will catch it.

The same convention applies across the other activities in this cleanup. LocalCaseListActivity's paging helpers switch to activity. DeleteAccountConfirmActivity's helpers rename $this_apply to binding, since it is the view binding, and that file gains an android.text.Spanned import. InvoiceListActivity's tab and back helpers also switch to activity. Existing comments in those files still describe the behaviour correctly and only need the new names where they mention a parameter.

There is no new behaviour to test. A successful compile is the main check, since a missed reference fails to resolve. Beyond that, a quick manual pass over the rise-point screen should confirm three things: the list still scrolls vertically, back still closes the screen, and tapping tv_do on an unfinished item still opens the right flow or login prompt. Any existing UI or unit tests around these screens should pass unchanged.